The destination table name check in the DGW panel uses a hard-coded limit of 30. This keeps it from following the product-wide table name length limit. If that limit changes, this check silently disagrees with the rest of the tool. The check should use the shared limit instead.

In DGWPanel, the validation for the destination table name calls ValidationUtil.checkStringLength(sName, 30). If that returns false, it returns the COPY_ERROR_TABLE_TOOLONG UI string. The 30 is a magic number. The comment calls it 30 bytes, but whether checkStringLength counts bytes or characters is up to that helper, and I'm not changing it. The real problem is that the limit lives only here. DM4JCommonConstants probably already has a shared TABLE_NAME_LENGTH_MAX, so this site should use it rather than define a local constant that could drift too.

The fix is to import oracle.dmt.dm4j.DM4JCommonConstants and pass TABLE_NAME_LENGTH_MAX as the limit. The comparison logic and the error message stay as they are. I should confirm the constant's current value. If it is 30, behavior is unchanged. If not, the boundary moves, and the COPY_ERROR_TABLE_TOOLONG message text may need a look in case it states a number. A test should check that a name exactly at the limit passes and one just over it returns the too-long message.